The expression panel's doutu views and adapters still take an `EmoticonThemeProvider` for their layout and theme information, while the panel's callers supply a `LayoutAreaInfo`. The network-backed doutu adapter should accept a `LayoutAreaInfo` like its siblings so everything compiles and is wired consistently.

`DoutuNetAdapter` stores its configuration as an `EmoticonThemeProvider` field named `config`, and its package-private constructor takes one. The surrounding expression-panel code is moving to `LayoutAreaInfo` as the single type for this configuration. That includes `ExpressionPanel`, `BaseDoutuView`, `DoutuLoadMoreView`, `DoutuCollectAdapter`, the emoji pager and page views, and `DoutuPageView`. If this adapter keeps the old type, whichever view constructs it passes a `LayoutAreaInfo` and fails to compile.

I am changing only the field type and the constructor parameter. The assignment to `this.config` and the other constructor arguments stay as they are. I'm not keeping an overload or an adapter wrapper for the old type, because every sibling is switching outright and a dual path would only preserve the inconsistency.

What still needs a look is every place in this adapter that calls methods on `config`. `LayoutAreaInfo` probably exposes the same accessors, but I have to confirm that for each call. A compile of the module plus a smoke test that the net picture grid still renders and sizes its items covers this change.